When a Message is passed through a Parcel, for example between components or across process boundaries, its service-start and broadcast-start settings are lost. The receiving side gets a message that no longer knows to start a service or send a broadcast. All of these settings should survive the round trip.

The Parcel constructor and writeToParcel handle the fields in the same order. That order includes imageUrl, the startActivityIntent parcelable and messageType. The class probably already carries startServiceIntent and startBroadcastIntent as strings, plus the booleans isStartService and isStartBroadcast, but neither method touches them. After unparceling they fall back to null and false, so a message meant to trigger a service or broadcast quietly does nothing. The fix is to write and read these four fields.

Parcel reads are positional, so both methods must use the same order. I append the fields after messageType at the end of both, which keeps the existing layout unchanged. writeString handles null, so unset intent strings are fine. Parcel has no boolean primitive that is guaranteed everywhere, so I encode each boolean as a byte set to 1 or 0 and decode it by comparing with 0.

A test should parcel a Message with both intent strings set and both flags true, unmarshal it, and check all fields, including messageType after them. It should also repeat the round trip with null strings and false flags.